Inside the skin DSL block, some call names that people naturally reach for do not compile: setTint, backgroundAttr and setColorFilter. Writing them gives unresolved-reference errors, even though sibling spellings such as tint, setBackgroundAttr and addFilter are accepted. These names should work too, so existing code ports over without friction.

SkinScope already carries a set of alias methods that forward to the canonical builders. imageTint, imageTintColor and tint all call tintColor. setBackground, setBackgroundAttr, backgroundRes, setBackgroundRes and applyAttr all call background. addFilter calls colorFilter. A few obvious spellings are still missing, so callers using setTint, backgroundAttr or setColorFilter hit a compile error. I could tell people to rename their calls, but the class already follows a forgiving-alias approach. The cheapest consistent fix is three more one-line forwarders of the same shape, each with @AttrRes on the int parameters and a ColorFilterModel parameter for the filter one.

Each alias only delegates, so it shares whatever tintColor, background and colorFilter return and record. I should check that no member or extension already named setTint, backgroundAttr or setColorFilter is in scope for SkinScope, so the new names don't create an overload clash or shadow something unexpected. A test should build a scope with each new alias and assert the recorded skin attributes match what the canonical call produces.